The single-text-field dialog base class and its subclasses use inconsistent names. The base class is named for folder passwords, its OK hook is called like a getter, and the folder-name layer adds its own names for the same things. We want one generic set of names for the dialog and its hooks across the hierarchy, so that the new-folder dialog and others read clearly. Behaviour must not change.

Today NewFolderNameDialog builds its arguments with createEditArguments(R.string.add_folder, 0) and stores the account name and a copied list of existing folders. It overrides onSubmit, reading the text through getNameEdit. It rejects an empty name and a taken name with separate toasts and keeps the dialog open. A name that is only whitespace has its field cleared, and a toast is shown. Otherwise it dismisses itself, creates a MailBoxFolder with -1L and the account name, and starts CreateFolderDialog. The base dialog names its hooks getAccessor and onCancelled and exposes getInput and createArgs. EditFolderDialog probably bridges those names to onSubmit, getNameEdit and createEditArguments. That gives two vocabularies for one concept.

Once the base class uses createDialogArguments, onPositiveClick, onNegativeClick and getEditText, the cleanest step is to drop the intermediate names rather than keep forwarding aliases in EditFolderDialog. With two names for the same hook, a subclass can override the wrong one, and its OK handler then silently never runs. Because NewFolderNameDialog marks its hook with @Override, the compiler flags that hook if I miss its name. I still need to check EditFolderDialog and every other subclass of the base class for overrides of the old names. The validation order and the toasts stay exactly as they are. A test should confirm three things: pressing OK with a fresh name opens the create-folder progress dialog for the right account, and an empty or taken name leaves the dialog open.